The app has no way to manage AutoPay from the payments layer. Users cannot see whether AutoPay is on or which card it uses, cannot turn it on with a card (with billing zip and a phone line for notices), and cannot turn it off. The new AutoPay turn-on and turn-off screens need these three self-service operations available through the payments service so they can be built.

Today the payments service implementation wraps the Retrofit `PaymentsApi` for cart and order calls, and each call is moved onto `subscribeOnScheduler` and observed on `observeOnScheduler`. The service interface is gaining three methods: fetching AutoPay details, creating an automatic payment from a card, zip code and phone number, and deleting it. The API side gains matching POST endpoints under the self-service payment/auto path. The implementation has to satisfy those interface methods, or the code won't compile.

I'll follow the existing pattern rather than invent a new one. Each method builds its request body from the stored Halo token out of `sharedPreferencesRepository`. Details and delete send only a `SessionToken`. Create sends an `AutomaticPaymentRequest` carrying the token, card, zip and phone. Each method then applies the same two schedulers so callers on the UI get results on the main thread. I won't map or unwrap the responses here; the screens can read `ApiResponse` and `AutoPayDetails` themselves. If the token is missing, the request still goes out with whatever the repository returns. The endpoint will probably reject it, and I leave that to the server and callers.

A test with a mocked api and test schedulers should pin down three things:
- each method passes the current token in the body;
- create forwards the card, zip and phone unchanged;
- the given schedulers are applied.